This compat class switches behavior by Android API level, but it currently hooks the wrong extension point: it picks between handlers from a handler factory. The rest of the project is moving from handlers to Kotlin's Random, so the level check should now decide the default platform Random. On API 34 and above, or when the level cannot be read, it should return a PlatformThreadLocalRandom. Below 34 it should keep what JDK7PlatformImplementations already provides. Without this, the version-dependent choice no longer reaches the code that needs it.

Right now ApiLevelFactory extends BaseFactory and overrides createHandler. It returns a new DefaultHandler when isSdkAtLeast(34) is true, and otherwise the superclass handler. isSdkAtLeast reads SdkVersionHolder.sdkVersion, which is filled in once by reflection when the nested holder first initializes. It returns true when that value is null or at least the target. So 33 falls back to the superclass, and 34 or an unknown level takes the override. The other factories are switching from Handler2 to Random; ClientFactory, for example, is to hand out a FallbackThreadLocalRandom. That leaves this class overriding a handler hook that no longer matches what the project needs.

I want the gate itself to stay exactly as it is. The holder and isSdkAtLeast do not change, and neither does the "unknown counts as new enough" rule. I only change the superclass to JDK7PlatformImplementations and override defaultPlatformRandom in place of createHandler. Subclassing and delegating to super keeps the pre-34 path as the library's own choice. I don't want to copy that choice here or wrap it in a separate helper. Like the old override, the new one builds a fresh instance on every call. I also update the header comment, the Indonesian Javadoc and the inline note in isSdkAtLeast so they describe Random.

Any callers that used createHandler on this class probably need a look. The same goes for wherever this class gets installed as the platform implementation. A test should fix three cases. With sdkVersion 33 the result must equal what super.defaultPlatformRandom gives. With 34 it must be a PlatformThreadLocalRandom. With null it must also be a PlatformThreadLocalRandom.